When a non-player mob holds the lance and lands a melee hit, the item's hit handler casts the attacker to a player unconditionally, so the cast throws. Mobs wielding the lance should deal the same 8 bonus damage as players do, attributed as mob damage, instead of failing.

Right now method_7873 builds the bonus-damage source by calling method_48802 on the world's damage sources and handing it `(class_1657) attacker`. The signature takes any class_1309, so a vex or any other living entity holding the lance reaches this cast. That cast is the failure. The 8.0F extra damage and the call to super should stay as they are.

My fix is to take the damage-sources object once into a local of type class_8109. Then I branch on `attacker instanceof class_1657 player`. Players keep the player source, and every other attacker gets method_48812, the mob source. I won't drop to a generic source for everyone, because player attribution probably matters for kill credit. The test should give a vex the lance and have it hit another vex. It should check that method_7873 returns true and that the target ends at 6.0 health. The player is moved 100 blocks away, probably so the lunge logic doesn't interfere.